The options screen keeps the index of its difficulty row in a field whose name is misspelled. That makes the code harder to search and read. The field should be spelled correctly everywhere it is used in the screen, with behaviour left exactly as it is. Misspelled identifiers elsewhere, such as a brand constant, should get the same cleanup.

In ProOptions the field difficutly holds the index into things for the difficulty row. The constructor sets it to 2, which matches things[2] being the "difficulty.png" image, and the touch handler checks things[difficutly].isIn(x, y) to move to screen 143. The neighbouring fields personalization, back and theme are spelled correctly, so this one stands out. Searching for "difficulty" misses it. I'm renaming it to difficulty and updating the assignment and the hit test, the only uses in the lines I'm working with. The field is package-private, so I should still search the package for other references before I finish. This is a pure rename: the value stays 2 and the target screen stays 143.

The RoundupMember constant BRANK_WK has the same kind of typo and becomes BRAND_WK. It is public, so every reference in the project has to change with it or the build breaks. No new test is needed. Compiling checks the rename, and tapping the difficulty row should still open screen 143.